The gateway notice parsing for `noticedevstat`, `noticestat` and unlisted methods reads the stat lists as read-only `List<Capacity>`. Elsewhere in the app, data models such as rooms, areas, security beans and condition lists are moving to mutable collections so the screens that edit them can work on them directly. The parsed capacity lists should follow the same convention, so a `DeviceState` built from a notice holds a list its consumers can modify. Matching, the did taken from the first entry, and null results for missing data should all behave as they do today.

Today `filter` and `formatDeviceState` each call `JSONUtils.getObj<List<Capacity>>` with a `TypeToken<List<Capacity>>` type, on either `statlist` or `stat`. `filter` checks only the first entry's did against `dids` and returns false for an empty or unparsable list. `formatDeviceState` wraps the parsed list in a single `DeviceState`. It takes the did from the first entry, so the did is null when the list is empty, and it sets no did for `noticestat`. The problem is the declared type. The other models are moving to `MutableList`, and `DeviceState.statlist` probably needs to become mutable as well. Once it does, assigning a read-only `List<Capacity>` to it will not compile.

My fix is to ask `getObj` for `MutableList<Capacity>` at all four call sites. I leave the `TypeToken` as `List<Capacity>`. Gson should create an `ArrayList` for a `List` type either way, so the runtime object does not change and the new type argument only describes it honestly. Calling `toMutableList()` on the result would also compile. It would copy the list and break the current behaviour, where `statlist` is the same list the parser returned. An unchecked cast would hide the mismatch rather than state it. I still need to confirm how `getObj` is declared and that its generic return type accepts the mutable argument.

Behaviour must not change. An empty list still gives false in `filter`, and in `formatDeviceState` a state with a null did. A parse failure still yields false or null. Tests should cover these cases: a `noticedevstat` whose first did is in `dids` returns true; an empty `statlist` returns false; `noticestat` gives a state with no did; an unlisted method parses `statlist` like `noticedevstat`; and the resulting `statlist` accepts `add` without error. I also need to check every reader and writer of `DeviceState.statlist` for the type change.